When a fragment is torn down and started again (for example on rotation), a message dialog that was showing comes back as the old dialog built for the previous host. It is tied to a dead context. The message dialog should instead be rebuilt on the new host, showing the same message, so it keeps working after the fragment or activity is recreated.

Right now restore() treats a dialog tagged "CustomDialog" as a special case. If wasShowing is set, it just calls show() on the dialog as it was first built and ignores the provider. Both the contact list and profile fragments pass null for this tag anyway. Every other tag is rebuilt through attach(provider, dialogTag) when a provider is given, so only the message dialog stays bound to the context that created it. The root problem is that the controller does not remember what message it was showing, so nothing can rebuild that dialog.

I'll store the messageId in createMessageDialog and add a method that calls createMessageDialog again with a new context. It returns null when no message was ever set (id 0) or the context is null. This keeps the callers' null handling meaningful. restore() then reattaches from the provider when one is given, and falls back to the old show() when it isn't. Rebuilding through createMessageDialog also re-tags it "CustomDialog", which keeps the tag checks consistent. I'd rather have the controller remember this than have each fragment track the id itself. The two fragments change to pass the rebuilt provider, and getActivity() may be null, which the null check covers. A test should pin down that after restore with a new context the shown dialog comes from the new provider, and that with no message set the dialog is shown as before.